When the splash screen asks for READ_PHONE_STATE and the user grants it in the system dialog, the splash stays open. It only closes when the permission was granted before launch. Granting it in the dialog should close the splash in the same way, so the user is not left stuck on it.

Today SplashActivity calls requestPermission for READ_PHONE_STATE in onCreate. The existing test checks that a launch with the permission already granted finishes at once, and that a launch without it requests the permission and does not finish. Nothing handles the answer from the dialog, so a grant there changes nothing on screen. The fix is to override onRequestPermissionsResult, call super, and call finish() when the request code matches the activity's own requestCode field, grantResults is not empty, and the first result is PERMISSION_GRANTED. Checking the request code means unrelated requests are ignored. Checking the length guards against the empty arrays the framework passes when a request is cancelled.

In the test I grant the permission on the splash shadow to stand in for the dialog. I then feed the last request's code and permissions back with a granted result and assert that the splash is finishing. The denial path should also keep the splash open, which still needs a look.